The home-screen test touch helper only drives an activity's window. A test that needs to tap something inside a dialog, such as the drop-down preference's radio buttons, has to hand-roll its own MotionEvent dispatch. Tests should be able to tap dialog views the same way they tap launcher views.

Today HomeHostTouch takes an Activity and takes its decor view from activity.getWindow(). It then asks the ViewRootImpl shadow to report window focus and builds a Canvas sized to the root. None of that needs the activity itself, only its window. So DropDownListPreferenceTest keeps a private tap(Dialog, View) that fakes a down and up on the dialog's decor view and idles the main looper. That copy duplicates the helper without the focus setup, and it probably drifts from how the helper taps.

I'll add a constructor taking a Window that holds the existing body. The Activity constructor then delegates to it with activity.getWindow(), so launcher tests behave as before. A dialog's window has its own ViewRootImpl, so the focus call should work the same once the dialog is shown. The preference test then uses new HomeHostTouch(dialog.getWindow()).tap(notifications), and its local helper and imports go away. The test should still pin down that the notice radio becomes checked, search unchecks, and the stored setting is 2.